The compare-plans screen in checkout can't get its CheckoutViewModel from the shared Dagger-backed ViewModel factory the way the payment thank-you screen does. Checkout view models should all be supplied through dependency injection, so screens stop wiring up their own repositories.

Right now the checkout ViewModelModule binds only PaymentThankYouViewModel into the ViewModel map, keyed with ViewModelKey. CheckoutViewModel takes CommonRepository, PaymentsCommonRepository and UserRepository, but it has no injectable constructor and no map entry. So the shared factory has nothing to hand back for it. I'm marking its constructor with Inject and adding a matching Binds/IntoMap entry under ViewModelKey(CheckoutViewModel::class). That keeps the existing map-multibinding pattern rather than a one-off Provides method or a hand-written factory in the activity.

The binding must be reachable from the component that injects ComparePlansActivity, probably through ComparePlanActivityModule, and that still needs a look. All three repositories must be bound in that graph, or Dagger fails at compile time. The activity side is being adjusted too: goalUid assignment and the getters for external app data. A test should confirm the injected factory returns a CheckoutViewModel instance for that key.